The parameter of SceneRenderer's addObject method is called "wobb". The name is unclear to anyone reading the method or the signature from a call site, and it fits poorly with the Javadoc above it, which talks about objects. I want the parameter to have a plain, descriptive name so the method is easier to read and maintain. Behaviour must not change: the same instanceof dispatch order still decides which single sprite list an object goes into, and objects of no listed type are still dropped.

Today addObject takes a WorldObject named wobb and walks an if/else-if chain of instanceof checks: Alga, GiantAlga, WaterSprite, Chest, BackSprite, FrontSprite, ForeSprite, OverlaySprite, Crystal, VineSprite, OilSource. The first match puts the object into one list, such as algaSprites, midSprites or topSprites. The Javadoc above it already describes this first-match-wins rule. The only problem is the unclear parameter name. I am renaming it to object, which matches the Javadoc's wording and the WorldObject type.

I considered a bigger cleanup here, such as a type-to-list map or pattern-matching instanceof. I am not doing it. The ordering of the chain carries meaning: an object that is several of these types lands only in the earliest list. A map lookup could quietly change which list wins, and the goal is readability with no behaviour change. So the rename touches only the parameter and each of its uses. The conditions, their order, the target lists and the silent drop for unmatched objects all stay exactly as they are.

Java callers pass arguments by position, so no call sites need updating. I only need a quick look for any reflection or documentation that refers to the old name, which is unlikely. Existing tests that check routing, if there are any, should pass unchanged. A useful test would assert that an object matching two listed types ends up only in the earlier list, and that an object of an unlisted type ends up in none.